Rows in the dictionary word list pile up observers of the currently playing word. Each time a row is bound (scrolled past, refreshed, recycled), it registers another observer and never drops the old one. A recycled row can then react to words it no longer shows, and observers accumulate for as long as the screen lives. A row should hold exactly one observer of the playing word, tied to the word it currently displays, no matter how often it is rebound.

Right now CollectionViewHolder.bind calls viewModel.playWord.observe(lifecycleOwner) with a fresh lambda on every bind. The lambda captures that bind's word. Nothing ever removes it, so it lives until lifecycleOwner is destroyed. After a holder has been rebound to several positions, each old lambda still fires on every playWord change. A stale one whose word differs from the new playWord calls cancelAnimation and resets frame to 0. That can fight the current lambda's playAnimation, depending on the order they run in. SearchViewHolder has the same pattern, so I'll fix both.

My plan is for the holder to keep its current Observer in a field. On bind, it removes the previous observer from playWord, builds a new one for the new word, and registers it. I could instead observe once, in the constructor or init, and read a mutable current word. But that changes the shape of the code more, and it also changes when the first emission lands relative to the text being set. The swap approach keeps bind's behaviour the same apart from dropping the old observer.

For the test, I need to count LiveData observers. There is no public API for that, so a test helper probably has to read the private mObservers map reflectively. The test takes the first row's holder in the dictionary list, records the count, force-binds it to positions 1 and 2 through the adapter, and asserts the count is unchanged. After that, the existing sound-click check still has to pass.